In the problem feedback screen's view setup, the three divider lookups (view1, view2, view3) cast the result of findViewById to View, which is redundant. The IDE and lint flag these casts as unnecessary. This adds noise and warnings to the code. The dividers should be assigned without the pointless casts. Runtime behaviour must stay exactly the same.

In the view initialisation, divider1, divider2 and divider3 are assigned from findViewById(R.id.view1), view2 and view3, each wrapped in a (View) cast. findViewById already returns a View, so assigning it to a View-typed field needs no cast. This holds whether the method returns View or a generic T extends View, since the type is inferred from the assignment target. The casts are redundant and are what the warnings point at. I'm probably right that the divider fields are declared as View, since the casts compile today; it's still worth a quick check that none is a narrower type.

I'm only dropping these three View casts. The ImageView and SettingItemView casts on nearby lines are real downcasts, or at least not flagged the same way, so I'm leaving them alone. I won't start a broader cleanup of the whole method. The change has no behavioural effect: the same views are looked up and stored, and no null handling changes. No test needs to change beyond confirming that the screen still inflates and the dividers still toggle as before.